In SavedState, the parameter of addCubeTransform is named mCubeTransform. The "m" prefix is meant for fields, so the name reads as if it were a member next to the real field mCubeTransformData, which is confusing. The parameter should get a plain local-style name, and behaviour must stay the same.

addCubeTransform takes an index and a Matrix and copies the matrix's sixteen values row by row into mCubeTransformData, starting at idx * 16. When the matrix is null it writes NULL_TRANSFORM into every slot instead. The parameter is called mCubeTransform. In this class the "m" prefix marks fields, for example mCubeTransformData, so the parameter looks like a field someone forgot to qualify. A reader could easily mix it up with the member array. I'm renaming it to cubeTransform in the signature and at both of its uses in the ternary. The loop bounds, the index arithmetic and the null fallback all stay exactly as they are.

This is a naming-only edit, so callers are unaffected: Java passes arguments by position, not by name. A rename is better than adding "this." qualifiers, because the mismatch is in the parameter's name itself. It's probably worth checking the rest of the class for other parameters that carry the field prefix. No new test is needed beyond the existing behaviour. A null matrix should still fill its 16-slot block with NULL_TRANSFORM, and a real matrix should still land in row-major order.